In SpeechService, the field that holds the ringer state captured before an announcement is named prevAudioMode. It actually stores the result of getRingerMode() and is later passed back to setRingerMode(). "Audio mode" is a separate AudioManager concept (normal, in-call, ringtone), so the name misleads anyone reading or changing the silence-and-restore logic. The field should be renamed to match what it holds. Behaviour must not change: ringer silencing, the silent and vibrate checks, and the restore must all work as they do now.

When an announcement starts, the service reads audMgr.getRingerMode() into prevAudioMode. That value is used in three places. First, together with disableRingtone and stream == STREAM_MUSIC, it decides whether to set the ringer to RINGER_MODE_SILENT and set ringtoneSilenced. Second, it gates speaking, which only happens when the mode is neither RINGER_MODE_SILENT nor RINGER_MODE_VIBRATE. Third, restoreStreamState() passes it to setRingerMode() when ringtoneSilenced is true. Each use treats the value as a ringer mode. Android also has a separate audio mode, reached through getMode() and setMode(), and the current name invites someone to pass this value to the wrong API.

I'll rename the field to prevRingerMode. That fits the other "prev" fields in the class, such as prevVolume, and it matches the existing comment about restoring the user's own mode. I considered leaving the name alone and adding a comment instead, but the name is what shows up at each call site, so renaming it is the clearer fix. The field is private, so the change stays inside this class. The field shares its declaration with repeatCount, which is untouched. I'll check the rest of the file for any other reference to the old name so it still compiles.

Nothing about behaviour changes, so no new test logic is needed. Any existing test should still show two things. With disableRingtone on, the stream set to music and a captured mode other than vibrate, the ringer is silenced and then restored to the captured mode. When the captured mode is silent or vibrate, no speech starts.